SearchResultFragment and several sibling classes look up views, strings, colors and layouts by raw integer literals such as 2131298387, 2131100548 and 2131757365. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or a module's resources are reordered. The wanted outcome is that these call sites refer to resources by their symbolic names, so the code is readable and stays correct across builds, with no change in what the user sees or how the screens behave.

Right now SearchResultFragment builds its empty view with a SimpleTextView whose color comes from DisplayUtils.getColor2(2131100548). It configures the MultipleStatusView retry action with three bare string ids plus a click listener. It also fetches the RecyclerView three times through findCachedView(2131298387). Those literals are frozen values of generated ids. Nothing ties them to the resources they were meant for, so any regeneration of R breaks them without a compile error.

The fix is to reference the module's R class. I'm importing com.ss.android.ugc.sicily.search.R. Then R.color.empty_text replaces the text color, R.string.network_unavailable_title, network_unavailable_message and common_retry replace the retry strings, and R.id.recycler_list replaces the list id. The same numeric values show up in other files, where 2131100548 becomes empty_text and 2131757365 becomes network_unavailable_title, so I'm using the same names to keep the mapping consistent across modules. I'm not caching the RecyclerView in a local before the layout-manager calls. That would be a refactor beyond the goal, and findCachedView already caches.

Some literals remain in this file, such as the empty-text string 2131757608 and the status view id 2131298401. I don't have a confirmed name for those yet, so I'll leave them rather than guess. Each name I use must actually exist in the search module's resources, or in a dependency whose resources merge into this module's R, or the build fails. That needs checking for each resource. The sibling files in share, slides and the POI location search layout get the same treatment with their own module R imports.

A test should pin down behavior parity. The search result screen should still show the empty message in the same color, and the retry view should still show the network-unavailable title, message and retry label. The user list should inflate with a linear layout manager and no item animator. Compiling the module is the main guard, since every symbolic name must resolve.